The pending-action status in the mobile device management service and the other pending-action services is set with bare integers (1, 2, 3). Readers must guess that these mean in progress, failed and finished. The states should be named so the mapping reads clearly and stays the same across services.

In MobileDeviceManagementService the action status string is mapped to pendingStatus. "COMPLETED" gives 3, "FAILED" gives 2, and anything else, including a null status turned into "", gives 1. The same 1/2/3 convention is repeated in RemoteHonkAndFlashService, CarFinderService and RemoteHeatingService. In places a comment is the only thing that says what the numbers mean. I want one shared definition in the mbb package, with IN_PROGRESS, FAILED and FINISHED, and each service should use it instead of writing the number again. I won't add local constants per class, because that would just copy the meaning four times.

The meaning has to stay exactly the same: finished is 3, failed is 2, in progress is 1. The default branch must still count as in progress. I still need to check how PendingActionCoordinator and the declared types of pendingStatus or pendingActionStatus take these values. If they expect ints, the new type has to be int constants, or those signatures change with it. A test should feed each status string, plus null, through the mapping and check the resulting state.